The shared base fragment reaches the support Fragment API and the permissions helper only through unclear single-letter names such as `a`, `b`, `o`, `f`, `c`, `d` and `e`. It is very hard to tell which lifecycle hooks it overrides, what the permission callbacks mean, or how the settings dialog is built. Sibling classes (the base activity and the fragments built on it) share this problem. The fragment should use the readable public APIs of `Fragment` and EasyPermissions, so it builds against those libraries and can be maintained. Runtime behaviour must stay exactly the same.

Right now `BaseFragment` extends `Fragment` and implements an interface called `e`. It imports `a.a.a.c`, `d` and `e` and calls framework methods by bare letters. In `showPermissionDialog` it builds a `c` from `b()` and `a(desResId)`. It then assigns the builder's fields `a`, `b` and `c` directly, calls `builder.a(strCancel)` and finally `builder.a().a.show()`. `showLoadingById` resolves text with `a(msg)` and passes `a()` to `LoadingDialog`. The overrides are named `b(Bundle)` and `o()`. The permission callbacks are `a(int, List<String>)` and `f(int)`, and results are forwarded through `d.a(...)`. Nobody reading this can tell which lifecycle step or library call is meant without tracing every letter.

I map each use by its shape and by the comments around it. `a(int)` returning a string is `getString`. `b()` handed to dialogs is `getActivity()`. The no-argument `a()` passed as a context to `LoadingDialog` I read as `getContext()`. The override `b(Bundle)` that calls super and then captures the activity is `onCreate`. The comment in `onCreate` says activity and context are set from that point. `o()` tears down the handler so pending messages become no-ops, so it is `onDestroyView`. For the permission helper, `e` is `EasyPermissions.PermissionCallbacks`. `d.a` with four arguments is `EasyPermissions.onRequestPermissionsResult`, and `d.a(activity, perms)` is `somePermissionPermanentlyDenied`. `c` is `AppSettingsDialog.Builder`, so the field writes become `setTitle`, `setPositiveButton` and `setRequestCode`, the cancel call becomes `setNegativeButton`, and the final call becomes `build().show()`.

I could put a thin adapter with readable names on top of the letters and leave the rest alone. That keeps the dependency on the unclear API and only moves the confusion somewhere else. The code is already shaped exactly like the public libraries, so switching to their real names is the smaller and more honest change. The `@Override` annotations are already on every callback, so the compiler will reject any name or signature I get wrong.

One signature really does change. The grant callback goes from `f(int)` to `onPermissionsGranted(int, List<String>)`, because that is what the public interface declares. The body does not use the list, so behaviour stays the same: it still routes only 103 to `onStoragePermissionGranted` and ignores every other code. `onPermissionsDenied` keeps the same switch on 101 and the other codes, and only shows the settings dialog when some permission is permanently denied. Both callbacks stay `final`, as they are now.

The same rename has to happen elsewhere. `BaseActivity` needs to extend `AppCompatActivity` in place of `j` and take the same permission renames. Fragment subclasses such as `TradeListFragment` and `PictureFragment` call `a(args)`, `b()` and `a()` and mention `o()` in comments. Those become `setArguments`, `getActivity()`, `getContext()` and `onDestroyView()`. `PictureFragment` also moves its image loading onto the Glide API. Any other subclass that overrides `b(Bundle)` or `o()`, or calls the letter helpers, probably needs the same treatment, and I still need to check them. The build file will need the real EasyPermissions, Glide and support dependencies.

To test this, first confirm that the project compiles with every `@Override` resolved. Then walk through the permission flows. Denying camera (101) permanently should show the settings dialog with the expected title, buttons and request code. Granting storage (103) should reach `onStoragePermissionGranted`. A test should also check that `activity` and `context` are non-null after `onCreate`, that the handler is cleared in `onDestroyView`, and that the loading dialog still falls back to the common loading text when the message is empty.